The category list and the 9.9 list presenters each hook up the sort bar themselves with the same copy-pasted listener, which reloads via loadData(70002). Changing the order should reload the list the same way on both screens, with the sort-bar wiring kept in one place rather than duplicated.

Right now CategoryListPresenterImpl (in prepare) and NineNineListPresenterImpl (after loader.init()) each set an OnOrderChangeListener on view.getOrderByView(). Each listener calls its presenter's loadData(70002). The two blocks are identical, and both presenters already delegate loading to a GoodsListLoader. So the reaction to a sort change belongs in GoodsListLoader. I'll give it a small method that takes a GoodsListOrderByView, registers the listener, and calls the loader's own load(70002), the same code that means a first load. Each presenter then calls it with view.getOrderByView(), and their now-unused imports of GoodsListOrderByView go away.

One thing to check is that the presenters' loadData(70002) does nothing beyond forwarding to the loader's load. If it does, going straight to load would skip that step. The order value passed to the listener is still ignored, same as before. Any sort parameter probably comes from elsewhere, and that needs a look. A test should confirm that changing the order triggers exactly one first-load request on both screens.